The quality page of the player settings never receives its translations repository, so its `translations` field stays unset and its labels cannot be translated. The page should get the repository from the app's component, the same way the other player settings pages do.

QualityFragment extends vFdzNqxhn7 and holds a `translations` field of type XZQEV87HdY. Nothing in the class fills that field. The base class probably calls a member-injection hook with the dG2fc5Miae component, but QualityFragment does not override it, so the field stays empty. It would likely fail or fall back as soon as the page looks up a label. The sibling pages PlayerMainSettingsFragment, TrackSettingsFragment and AspectRatioFragment get the same override, so QualityFragment should match them.

I'll override `injectMembers(dG2fc5Miae)` and assign `translations` from `component.afTFiDhiMN.ov5m2LLI9e.get()`, cast to XZQEV87HdY. I'm keeping the same provider path as the other pages so they all share one repository, rather than looking it up inside the fragment some other way. This needs the dG2fc5Miae import. A test should attach the fragment with a test component and check that `translations` is set before the view binds its labels.